Screens that open the calendar pickers pass raw request codes, 1101 for the dual range picker and 1100 for the single picker. They match those same literals again in onActivityResult. The numbers are repeated across many screens and mean nothing on their own. Each screen should use one shared, named definition per picker, so a typo or a later change cannot quietly break result handling.

FragDailyVitals launches the dual calendar with startActivityForResult(in, 1101). Its onActivityResult checks requestCode == 1101 before reading the two ModelDate results. ActivitySelectDuration, ActivitySelectVitals, ActivityProfilePublicEdit, ActivityRecordCreate and ActivityCreateVitals repeat the same pattern with 1100 or 1101. Nothing ties a launch to its match except the two literals agreeing, and comments like "Request code 1101 is matched in onActivityResult" exist only to explain that.

I plan to reference constants on the calendar library's InterfaceCalendar: INTENT_CALENDER_DUAL_PICKER and INTENT_CALENDER_SINGLE_PICKER. I don't want each screen to declare its own private constants, because the codes belong to the picker, not the caller. I still need to confirm those constants exist there and are compile-time values, since ActivitySelectVitals and others use them as switch case labels. Their values should probably stay 1101 and 1100 so behaviour doesn't shift. I'll add the import and reword the comments so they don't mention the literals. A test should pin down that a dual-picker result still updates the range in FragDailyVitals.